The change-password screen is out of step with the rest of the app. Its network callbacks still use handler names that the shared callback base no longer declares, so they would not be called. It reaches the application object and the action bar through accessors whose meaning is unclear. It also ignores the "token" extra that the launching screen passes in. The screen should build again and set up its action bar in a readable way that matches the login and registration screens. It should also pick up the token it is opened with, so a password change request can carry it.

Today `initViews` finds the `left_box` in the action bar's custom view through `u().g()`. It then configures the bar with a run of calls like `u().b(16)`, `u().h(false)` and `u().e(true)`. What each of those does is unclear from the names. The user id comes from `getMyApplication()`. The listener classes override `onSuccess` and `onNext`. Those names no longer line up with the callback base that the other activities now implement with `onSuccess2` and `onParsed`. Nothing reads the intent, so `verifyCode` is never filled from the caller.

I'll move the action bar setup to explicit `getSupportActionBar()` calls, in the same order and with the same values the login and registration screens now use: display options 16, title, home, home-as-up and logo off, custom view on. The 16 is probably the show-custom flag, but I'll keep the literal for parity with those screens and not change behaviour here. I could wrap this in a shared helper on `BaseBleActivity`, but the sibling screens inline it, so I'll stay consistent. The listener overrides become `onSuccess2` and `onParsed`. The application accessor becomes `getMyApp()`, which I still need to confirm exists on the base class. I'll rename the init method to `initViews3` and update the `onCreate` call and its comment.

The token is read with `getStringExtra("token")`. If a caller omits it, `verifyCode` is null, so I need to check how the submit path uses it before relying on it. `getSupportActionBar()` and its custom view must be non-null, which depends on the theme and on the custom view being set before `initViews3` runs. The session user must also exist, as the existing comment already assumes. The reply-code handling in `onSuccess2` stays as it is.

Callers that start this activity need to be checked to confirm they put the token under "token". A test should open the screen with a token extra and assert `verifyCode` matches it. It should check that the custom view's left text reads the Return string and the title is hidden. It should also drive a fake response through the listener to confirm the renamed `onSuccess2` is the one invoked.